In the file share list, tapping an image does not open the in-app viewer. The item falls through to preview-or-download instead. Images should open in the viewer and page through the other images in the same list, the same way the other file screens will behave.

Right now the tap handler sends items with note "0" to showFileShareDetail. It then sends anything whose share URL passes FileTypeUtils.isFolderType to openInTransferList, and everything else to mainActivity.previewOrDownloadFile. The helper that builds the paging list uses the same isFolderType test, plus the note "0" exclusion. The tapped item's position is then found by matching the name, which holds the file id. So the two tests must stay identical, or the tapped item may not be in the list. Swapping only the click branch would break that lookup.

I'll switch both places to FileTypeUtils.isImage on the share URL and keep the note "0" checks. The other screens (Wengui, Yunpan, SafeTag, Search, FileFragment2, Fujian and others) move from isPreviewable, isViewable, isOfficeFile or isIzip to the same check in the same paired way. The old "folder branch" comment will be stale afterwards, and whether share URLs carry a usable extension still needs a look. A test should check three things: tapping an image opens the viewer at the right index among images only, non-images still reach previewOrDownloadFile, and note "0" items still show details.